The cancel-pending-booking screen can crash when it navigates back after the presenter's activity is gone, for example after a late cancel success or a tap during teardown. Base presenters now expose the activity as nullable. These back navigations should quietly do nothing in that case.

Right now CancelPendingBookingPresenter calls activity.onBackPressed() in three places. The first is the fallback branch when there is no booking to show. The second is onBack. The third is onCancelSuccess, which runs after analytics logging and clearing the loading state. The activity reference on the base presenter is becoming nullable, which probably reflects that the presenter can outlive its host. So these calls no longer compile as they stand, and they could hit a detached screen.

I'll use activity?.onBackPressed() and not activity!!. Each of these is a "leave the screen" action. If the screen has no activity, there is nothing to leave, so skipping is correct, and a forced unwrap would just turn a late callback into a crash. onCancelSuccess is the likeliest case, since it arrives asynchronously after the network call. In that path, logging and the loading reset still happen before the back call. A test should call onCancelSuccess and onBack with no activity attached and check that nothing is thrown and the analytics event is still logged.